Two date-helper comments in UtilityHelper still explain calendar fields by number ("Fields 5 and 2", "Field 6"). The code they sit above already uses the named Calendar constants, so the numbers are noise and may confuse readers. The comments should explain only the intent.

The first method moves the calendar to day 1 with Calendar.DAY_OF_MONTH and then adds two months with Calendar.MONTH. Its comment opens by saying that fields 5 and 2 are DAY_OF_MONTH and MONTH. The second method sets Calendar.DAY_OF_YEAR to 1, and its comment opens by saying field 6 is DAY_OF_YEAR. Because the calls use the named constants, these mappings add nothing. A reader may even wonder whether raw integers are used elsewhere.

I'll keep the parts that say why: moving to day 1 stops month addition from clamping (31 January plus one month gives 28 February), and the set call moves to 1 January while the pattern drops the time of day. I'll drop only the number-to-name mapping. This changes comments only, so behaviour stays the same and no test is needed. The leftover calendar.add(Calendar.YEAR, 0) is a no-op, but I'll leave it alone here.